Comments across these Compose content classes point to code by line number, for example "the check at 76" or "p(true) at 84". Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should point to their targets in a way that stays correct as the files change.

In PageContent, two comments explain the pairing around the row node. The first says the compoundKeyHash read from composer4.P happens before U() and is compared later. The second says composer4.U() is closed by a later p(true). Both comments cite those spots by line number, 76 and 84. Those numbers do not match where the code sits in this file, and any change above them would shift them further. The same problem shows up in LoginFormContent, PersonRowContent and ChangePasswordForm, where comments cite lines such as 328, 411 and 624.

I could renumber the references, but they would break again on the next edit. Instead I am replacing each number with a relative word like "below" or "above", or with a name such as the FlagSetters or LoginFormContent, or dropping it where the name is already there. This keeps the meaning and stays accurate. Only comment wording changes, so behaviour is unchanged and no test applies. I still need to search the remaining files for other "at NNN" references.